The periodic cleanup of stale accounts removes users it should keep and leaves broken links behind. It takes the users with the oldest last access and schedules all of them for deletion, even ones who used the app recently. When a user's own list is deleted, the people who joined that list are not reliably released, so they keep pointing at a list that no longer exists. Only users who have actually been inactive should be deleted, and everyone who joined a deleted list should be let go.

Right now markUsersForDeletion orders users by lastAccess and takes the first daysThreshold of them. Every one of those with a key and a readable User gets logged and marked, with no check on how old the access really is. On a small user base, that sweeps in active people. I want to keep the query as a cheap way to find candidates, then skip any user who is not actually inactive compared with System.currentTimeMillis(). I'll use an inactivity check on user.lastAccess for that, mirroring the staleness check in ListSyncManager.

The release of joined users is wrong at its source. In the branch where the deleted user has no foreignListId, the code walks the members field. That field holds whatever member map this instance loaded for the current session. It is not the member set of the list being deleted, and it may be null, so for another user's account it clears the wrong people or nobody. The reliable source is the users node itself. I'll query users ordered by foreignListId and equal to user.ownListId, then remove foreignListId from each match except userCodeToDelete. The listener is attached with the helper named c; that name is unclear and worth a look, but it takes the same ValueListener shape used elsewhere. The result arrives asynchronously while the list, its private list and the user are removed right away. That is fine, because the query only needs the users node.

The rootReference initializer names at.mdroid.shoppinglist.database.FirebaseDatabase. That probably resolves to this class, not the SDK, so it has to point at com.google.firebase.database.FirebaseDatabase. A test should put in a third user who joined the deleted list. After "delete all data" runs, that user's foreignListId should be gone. Members of other lists should be left untouched.